The connection event helper used across the app is called ConnectionLogger2. The name says nothing about its purpose and is easy to confuse with ConnectionLogger. It should be renamed to reflect that it records connect/disconnect analytics, with every call site updated so behaviour stays unchanged.

Today the connect button's click listener works out an origin string. It is "fastest server" when appSettings reports the fastest server is selected, otherwise "connect button". It then calls ConnectionLogger2.logMessage("connect", origin) before asking connectionHelper to connect with UI_IN_APP and tracking the Adjust event. The same helper is called from the cancel and disconnect listeners, the logout dialog, ConnectionController for boot, app start, notification and widget origins, and the state runnable, which also uses trackConnectionEvent and logAuthError. The "2" suffix next to ConnectionLogger makes it hard to tell which class does what.

I'm renaming the class to ConnectionAnalytics and keeping its method names and arguments, so each call site changes only its import and the class reference. Call order and the origin strings stay exactly as they are. Other callers probably exist, and the project needs a full build to catch any I miss. A test should check that each origin string still reaches logMessage unchanged.